NormalDialog no longer builds because ModelUtil has become a Kotlin object and no longer has an `instance` member. The dialog still has to find out whether handheld mode is on. It needs that to pick its default styling and to decide whether a touch outside it closes it.

NormalDialog checks handheld mode in two places, through `ModelUtil.instance.isHandheldMode()`. The first is the initial value of `handheldStyle`. The second is inside the show helper, where in handheld mode it calls `popup.dismissOnTouchOutside(false)`. ModelUtil is now declared as `object ModelUtil`, so its functions are called on the object itself and the `instance` hop no longer resolves. The fix is to call `ModelUtil.isHandheldMode()` directly at both sites. Adding a compatibility `instance` property back to ModelUtil would keep an indirection that the rest of the refactor is removing. The same cleanup style shows up in ActivityStack, which moves from getters to properties.

Nothing else in this class should change. The mode is still read when `handheldStyle` is initialised and again at show time, so the timing stays the same. Other callers of `ModelUtil.instance` elsewhere probably need the same edit, and that still needs a look. A test should check two things: in handheld mode the dialog uses the handheld style, and a touch outside does not dismiss it unless otherCustomConfig turns that back on.